Events posted through EventBus.send can reach subscribers in a different order from the one they were sent in, because each send is handed off asynchronously. Subscribers that rely on sequence then see stale or out-of-order state. Events must arrive in send order, and send must still not suspend its caller.

Today send wraps bus.send(obj) in GlobalScope.launch with the default start mode. That schedules the coroutine on the default dispatcher, so two quick calls to send become two independent tasks. Nothing guarantees which one runs first, so the ConflatedBroadcastChannel can take them in any order. Because the channel is conflated, a reordering can also leave the older value as the last one seen by subscribers, which is worse than a momentary glitch. The launch exists only so that send returns without suspending the caller, and I want to keep that.

A conflated broadcast channel never suspends on send. So if I start the coroutine with CoroutineStart.UNDISPATCHED, the body runs at once on the calling thread up to its first suspension point. In practice bus.send completes before launch returns, and ordering follows the order of the calls. I prefer this to trySend/offer or runBlocking because it keeps the structure as it is. I'll update the comment to explain why the start mode matters. Calls to send from different threads at the same time still have no defined order, and that is fine. A test should send several events in a row and assert that a subscriber's last observed value is the final one sent.